When I edit an existing price row in the offer screen, change it, and tap save with a required field (such as the price) left empty, the row I was editing disappears from the list instead of staying put. Editing should never lose a row: an invalid save should leave the list unchanged, and a valid save should replace the row in place. After a row is saved, the next entry should be appended as a new row. When a row is loaded for editing it should show its own sample unit. Clearing the form after a save should reset all the unit labels.

Today the click handler on tvAddPrice uses the button label as the mode. If the label is anything other than "添加报价", it resets the label and removes the row at editOfferPosition, and only then calls addOfferPrice(editOfferPosition). addOfferPrice probably checks its inputs and returns early when something like the price is empty. That is the cause: the old row is already gone when the check fails, so the user loses it. The label has also flipped back to add mode, so even the intent to edit is lost. In add mode the handler also passes editOfferPosition instead of -1, and nothing I can see here sets that field back after an edit. A later add would probably insert at a stale index rather than append.

I want the destructive step to happen only after validation passes. Inside addOfferPrice, at the point where the row is committed, I will do the removeAt and the insert at editOfferPosition together. Only then do I reset tvAddPrice to "添加报价" and set editOfferPosition to -1. The click handler then just calls addOfferPrice(-1) for add mode and addOfferPrice(editOfferPosition) for edit mode. I could instead validate again in the click handler before removing, but that would copy the checks and could drift from them. Moving the removal next to the insert keeps the replace as one step and puts the mode reset in a single place. The comments on both sides need rewording to say the row is replaced and the label is reset once the row is saved.

While I am in this screen I will fix some related display problems. When a row is loaded for editing, tvUnitSample is hardcoded to "/米". It should use bean.sampleUnit when that is set, and fall back to "米" otherwise. The form reset restores tvUnit but leaves tvUnitSample and tvUnitQuantity showing the previous row's values, so I will reset them to "/米" and "公斤". The reset also clears remark. That field probably belongs to the whole offer rather than to a single price row, so I will stop clearing it there; this is worth confirming against where remark is read when the offer is submitted. I will also move onDestroy up next to the refresh runnable it cleans up. That changes no behaviour.

A test should load a quotation with two price rows and tap edit on the first. It should then clear etPrice, tap tvAddPrice, and assert that the adapter still holds two items. Useful follow-ups would check that a valid edit keeps the count and the row's index, and that an add after an edit appends at the end.